When a reader page fails to load, "copy failure details" copies only the summary line ("页面加载失败 · 第 1 页 · 解码失败") and an empty line. The reason the loader saw gets lost. The copied text should include that reason after the first line, so bug reports say why a page failed.

Right now PageLoader.requestPage runs the renderer inside runCatching and keeps only getOrNull. A failed page becomes a null bitmap, and the exception message is gone before the failure reaches the page view. The text copied on long-press is therefore just the header plus a newline, and the route test asserts exactly that. I plan to keep the whole Result. When no bitmap comes back, the reason is the exception's message, or its class name, or "no image decoded". I record it per source id and page in a shared, thread-safe list on ErrorMessages, and clear it once the page decodes. PageLoadTask can then look up that entry and use it as the failure's detail, without a new callback shape.

The test should not pin the exact reason text, because that depends on how the fake source fails. It should check that the copied text starts with the unchanged summary line and newline and that something follows it. The toast assertion stays as it is.